The button builder's default width and height are bare -2 and -1. A reader can't tell that these mean "wrap content" and "match parent" as opposed to sizes or resource ids. The defaults should say what they mean, with button layout staying exactly the same.

Right now EasyButtonBuilder starts with width = -2 and height = -1, next to fields such as cornerRadius that hold dimen resource ids like R.dimen.dp_12. In the Android framework, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. So these defaults already mean "wrap content" wide and "match parent" tall, but nothing in the code says so. The builder probably tells a layout constant from a dimen id by its sign, which makes the bare numbers easy to misread. I'll use the framework constants directly rather than add project-specific ones, because they are exactly the values these fields already expect. That means importing android.view.ViewGroup.

The same habit appears in EasyCheckBoxBuilder and in several setWidth(-2)/setHeight(-2) calls on TextViewModel and EasyEditTextViewModel builders, in AddContactCallback and EmergencyContactViewModel. Those get the same replacement so the convention stays consistent. I still need to check that each of those files imports ViewGroup. The numeric values are unchanged, so behaviour should be identical. A test only needs to confirm that a default-built button still gets width -2 and height -1.